In the form designer, dropping a field onto the list grid in the list sub-designer does not work correctly. A dropped list column should become a column of the grid. A card-only control, such as a button, should be refused with a visible message instead of being placed silently. Today the list sub-designer has nothing that turns an entity item dropped on the grid into a column creation. List layouts therefore cannot be built by drag and drop. This should work the way the desktop designer does, and it should be covered by a test.

Today the form designer opens from the forms' list with a "newParam" describing a new DynamicFormModel, and the existing test checks only that such a new form gets saved with the registered developer's ISV. The FormDesigner control on the view, "subformdesigner", can receive createUIElemntByEntityItem calls. Nothing currently reacts to a drop onto a ListGridViewAp by producing a grid column, and nothing rejects control types that do not belong in a list grid. I want a create-UI-element listener that decides what a drop onto the list grid means. The form designer plugin should attach it to its list sub-designer.

The listener should be a class of its own, ListCreateUIElemntListener, constructed with the view, rather than logic added to the plugin. It needs the view so it can issue a notification when it refuses a drop. A separate listener also lets a test attach it directly to the FormDesigner control, the same way the designer attaches it. Otherwise I would have to drive the whole list sub-designer opening path. The listener's behaviour splits on the item type. A "ListColumnAp" dropped on a grid becomes a createUIElement action that carries the column's type, its id ("billno" in the test) and the parent grid id. Any other type, such as "ButtonAp", produces no createUIElement at all, only a showNotification. I still need to check how createUIElemntByEntityItem dispatches to listeners. I also need to check whether a listener can cancel the default creation, so that nothing leaks through for refused types.

In the plugin I also have to attach the listener where the list sub-designer is set up. That wiring lives outside this test file and still needs a look. It also has to avoid attaching the listener twice if the designer is reopened.

In the test class I pull the setup out of the existing test into a static helper, designer(formId). The helper sets the user and session, clears T_BAS_ISV, saves the "kdtest" ISV, and opens the dialog for a given form id in the app "health". The existing test keeps using "kdtest_fd". The new test uses "kdtest_lc" so the two do not collide on saved metadata.

The new test should pin down both sides. After a ListColumnAp drop on a grid map with _Type_ ListGridViewAp and Id grid1, the serialized action result must contain createUIElement, ListColumnAp, billno and grid1. After a ButtonAp drop, the freshly read action result must not contain createUIElement and must contain showNotification. That second assertion relies on getActionResult returning only the actions issued since the last read, and this is probably how the fixture behaves. It is worth confirming, because otherwise the assertFalse would fail on the first drop's leftover action.